The post detail screen drops the first reply. The row for the opening post and the "replies" heading both take up slots, but the list does not count the heading, so the first reply never appears. After adding a rating or a comment, the wrong row redraws, and the load-more footer sometimes does not update its state. The opening post's reply button does nothing. I want every reply listed in order under the heading, with the right row refreshing after a comment or rating. The footer should show loading, no-more and error states reliably, and the reply button should let users comment on the opening post.

The adapter lays rows out as header at position 0, the opening post at 1, a reply-title row at 2, then ordinary replies, with the footer last. getItemViewType already follows that layout. It checks for the footer first and then tells the header, the opening post and the title row apart. The counts do not follow it. getItemCount returns postItems.size() + 2 and getExtraCount returns size + 1, as if the title row did not exist. bindItemViewHolder passes position - 1 to bindMaster for reply holders. So position 3 binds list index 2, index 1 is never bound, and the title row sits where the first reply should be. Note the naming: bindMaster binds the ordinary PostHolder and bindPost binds the MasterHolder. It is confusing, but I will leave it alone and fix only the offsets.

The mapping I am settling on is this. List index 0 maps to position 1. Any reply at index i maps to position i + 2. The footer sits at postList.size() + 2, which is getItemCount() - 1 once the count becomes size + 3. getExtraCount moves to size + 2 to match. Its consumer probably lives in the base adapter and still needs a look to confirm it means "everything but the footer". Reply holders get position - 2. MasterHolder keeps position - 1 because only position 1 creates it.

Every notifyItemChanged call then has to move to the same mapping. The rating handler for flag 8, the comment handler for flag 6 and the request-code-100 result all redraw the row they changed. Each now uses "index == 0 ? 1 : index + 2" in place of index + 1, or in place of plain index for request code 100. I could compute a single offset, but index 0 is the one case where the title row does not sit in between, so an explicit conditional is clearer. The footer updates have been wrong in more than one way. The flag-2 success path used size + 1, the error path used postList.size(), and loadMore used postItems.size(). All three become size + 2. postItems and postList are probably the same list after setPosts, and all three calls have to agree.

Two behavioural gaps get fixed alongside the offsets. First, the flag-6 handler appends the new comment to currentPost. submitComment set that field, but every bind also overwrites currentPost, so scrolling between submit and response attaches the comment to whatever row was bound last. I will fetch postItems.get(commentIndex) again in the handler so commentIndex is the only state relied on. Second, onActivityResult already handles request code 100 by appending a comment to postList[selectedIndex], but nothing starts that request. I will wire the opening post's replyButton in bindPost. It sets selectedIndex, launches SetRateScoreActivity with the tid and the post's pid, and uses code 100. I am assuming that activity returns "content" in its result the way the handler expects; that still needs checking. The comments near requestScoreRange and submitComment should describe who sets selectedIndex and commentIndex.

Edge cases. With one post the count becomes 4, so position 2 is the title row and position 3 the footer. Before this, position 2 was the footer, and that comment needs rewriting. An empty list still returns 0 rows, which suppresses the header and footer as before. Rating or commenting on the opening post must hit position 1, not 2.

A test should pin down several things. With posts at indices 0 to n-1, positions 3 through n + 1 bind indices 1 through n-1 in order. The view types at positions 0, 1 and 2 and at the last position come out as expected. A comment or rating on index 0 and on a reply notifies positions 1 and index + 2. The flag-2 success, empty-page and error paths plus loadMore all notify size + 2. After a rebind, the flag-6 comment still lands on postItems[commentIndex]. Tapping the reply button starts request code 100 with selectedIndex set to 0.